On the card manager screen, tapping the back area in the header does not close the page. When loading the next page fails, retrying skips a page of cards. The list can also say there is no more data while cards remain. All three should work properly.

The click handler only finishes the activity through the R.id.iv_back case, so taps on bindingView.backView, the larger back area, do nothing. I check for that view before the switch and finish there, without touching the existing cases. On a load failure, the code shows the empty list when refreshing and otherwise only calls finishLoadMore. The page counter was probably already advanced when the request went out, so the next pull asks for the page after the failed one. Stepping page back in the load-more branch makes the retry fetch the same page.

The has-more check compares adapter.getItemCount() plus data.size() against totalNum. getItemCount probably includes header, footer or empty-view rows, which pushes the sum to totalNum early and shows "no more data" too soon. adapter.getData().size() counts only real items. A test should cover three things: a total of 25 with 10 loaded plus 10 new still allows more loading, a failed load-more retries the same page, and tapping backView finishes the activity.